In the ViewModels that build a Retrofit service for each request, the local variable holding the created ApiService is named `client1`. That name suggests an HTTP client, and the numeric suffix hints that a second one exists, which is not the case. The variable should get a name that says it is the API service interface, so the request code reads clearly and consistently. Behaviour must stay exactly the same.

In `logout` and `callMoreDynamic`, and in the message sending, deleting and listing methods of `MessageViewModel`, a service is created with `ApiClient.updatedBaseUrlRetrofit(baseUrl = baseUrl).create(ApiService::class.java)`. The result is stored in `client1`. Each method then calls one endpoint on it, passing `"Bearer $token"`, and enqueues the call. A comment notes that these methods do not use the shared client field. So `client1` reads as if it were that client, or a second OkHttp client, when it is really the `ApiService` proxy. I am renaming it to `apiService` in every place that follows this pattern. That way the shared client and the per-request service are not confused.

I am keeping the rename local and not pulling the service creation into a helper or switching to the shared client. The second would change behaviour, and the per-request base URL is deliberate. The only thing that needs care is that each `call` line uses the new name. Other ViewModels that use the same `client1` pattern probably need the same rename, and I still have to check them. No new tests are needed, because nothing observable changes. The existing tests, and a build that compiles, should confirm that.